The settings screen never loads the user's current event notification settings from the server when it opens, so the switches do not reflect what is actually saved. Also, the Save action in the toolbar menu does nothing when tapped, so users cannot commit their changes from there. The screen should fetch the user's event settings on open and show them in the switches, and tapping Save should save the settings. While in this area, the feedback messages shown after saving can be simplified to pass the string resources directly.

Right now the fragment inflates its options menu in onCreateOptionsMenu, but it does not override onOptionsItemSelected, so tapping the save item (R.id.action_save) falls through to the default handling and nothing is persisted. Separately, in the view setup I make mSettingLL visible and wire up click listeners, but nothing ever requests the user's event settings. setSettingView exists and is already called from the save failure paths to restore the switches, but on first display mEventSettings is never filled from the server, so what the user sees does not match their stored preferences.

For loading, I'll call EventService.getEventSetting with userProfile.getCusID() right after making the settings layout visible, and on success, when the status code is Constants.ApiStatusCode.Success and the result is non-null, cast it to ApiResult<List<EventSetting>>, store getResultData() in mEventSettings and call setSettingView. That reuses the same rendering path the failure branches use, so the initial display and the rollback after a failed save stay consistent. I'll leave onFailure empty for now; the save path already handles timeouts with Snackbars, and a silent failure here just leaves the default view. It is worth checking whether setSettingView copes with getResultData() returning null, since I only guard on the outer result being non-null. The callback may also fire after the fragment is detached, in which case getActivity() or the views could be gone; I should keep that in mind.

For saving, I'll override onOptionsItemSelected, call saveSetting when the item id is R.id.action_save, and still return the super result so other items behave as before. This needs the MenuItem import. Handling it in the fragment rather than the host activity keeps the save logic next to the state it reads.

In the save callbacks, the Snackbar messages currently call getString(...) before passing text to Snackbar.make. Snackbar.make has an overload that takes a resource id directly, so I'll pass R.string.settingPage_settingPage_done, settingPage_settingPage_fail and SYS_NETWORK_TIMEOUT as ids. getString throws if the fragment is no longer attached to an activity, which is a real risk inside an async callback; the resource-id overload resolves the string from the view's context instead. The messages themselves stay the same.

A test should pin down that opening the screen issues getEventSetting with the user's customer ID and that a successful response updates the switches, that a non-success status leaves mEventSettings untouched, and that selecting the save menu item triggers saveSetting while other menu items do not. It should also check that the done and fail Snackbars still show the same text after the save result arrives.